The chat message model's accessor names no longer match what the fields mean to the rest of the app. The numeric value is really a message sub-type, not an "amount", and the text content is really free text, not generic "content". Callers find the API confusing and inconsistent with the other message classes. The wanted outcome is the message API exposing these values under names that say what they are, with behavior otherwise unchanged.

Right now BackendMessage overrides ChatMessage's getAmount() and the builder's setAmount(int) and setContent(String). They store into the private amount and content fields. equals() compares amount against that.getAmount(), and the copy constructor in the builder reads source.getAmount(). The abstract ChatMessage is probably being renamed to getSubType(), setSubType() and setText(), matching the other message classes that are gaining clearer accessor names. So this concrete implementation has to follow, or its @Override annotations stop compiling. I'm keeping the private field names amount and content as they are, because only the public surface matters and renaming internals would widen the change for no gain. The Javadoc on the content getter mentions setContent(), so I'll point it at setText().

equals() and the builder's copy constructor must use the new getter. Otherwise they would call a method that no longer exists. Other callers of the old names elsewhere in the project still need a look. A test should build a message with setSubType and setText and read the values back through getSubType and getPicUrl. It should also check that equals() treats two messages with the same sub-type as equal and two with different sub-types as unequal. Last, it should check that a builder copied from an existing message keeps its sub-type and text.